The static field on CApplication that holds the screen width in pixels is called `mainTabIndex`, and its companion height field is called `sortOrder`. Both names are misleading. Code that centres the subject list in the video detail adapter divides "mainTabIndex" by three to get a pixel offset, which reads like a bug. These fields should have names that say what they hold, so that width-based layout code is easy to read and check.

In the video detail adapter, both subject-list branches call `scrollToPositionWithOffset(indexSubject, CApplication.mainTabIndex / 3)`. The offset is in pixels, so the value has to be a width, and the other call sites treat it that way too. The TV detail adapter subtracts pixel paddings from it to count episodes per row, and BaseActivity saves and restores it under the key "width", next to `sortOrder` under "height". The behaviour is right and only the name is wrong. I'm renaming the field to `displayWidth` and the other to `displayHeight`, not adding new fields beside the old ones. Two fields holding the same value could drift apart after a state restore. The comment in this adapter that speaks of "a mainTabIndex of 7" has to say displayWidth too.

The rename reaches every reader and writer of these fields: CApplication itself, BaseActivity's save and restore, the LoadMoreFooter constructions in the list and search screens, and the TV adapter. I should grep for any I miss, because Java will not compile with a stale reference. The bundle keys "width" and "height" stay as they are, so state saved before the rename still restores. Integer division by three is unchanged. A quick check is that the subject list lands at the same offset as before, and still does after the process is killed and restored.